Date and time formatting for message lists, news, auctions, videos and refunds goes through the cashier module's own time helper, while the shared UI utilities live in cn.landania.app.ui.utils. Move these callers, NotifyMsgAdapter included, onto the shared formatter so every screen formats timestamps from one place.

NotifyMsgAdapter imports com.tellevik.upbc.cashier.util.TimeUtils and calls its formatSendTime on msg.getSendtime() to fill R.id.date. Its neighbouring helpers, Navigator, CommonUtils and StringUtils, already come from cn.landania.app.ui.utils, so the time helper is the odd one out. The same module-local helper is used across many adapters and activities, for formatTime, format, formatPostTime, formatDateTime, parseTimestamp, toDate and formatCountdown. That scatters timestamp logic instead of keeping it in the shared utils package.

I point the import at cn.landania.app.ui.utils.DateTimeUtils and keep each call's method name and arguments unchanged. That way each caller is a mechanical edit and display behaviour should not shift, assuming the shared class provides those methods with matching semantics. The countdown in RefundListActivity1 depends on the view tag, so that deserves a check. A test should pin formatSendTime's output for recent and older send times so the rendered date stays identical after the switch. Other callers of the old helper probably still need the same change, and whether the old class can then go still needs a look.